When saving an image from DisplayLocalImage, the result toast (such as "保存失败") is shown from a background thread whose message loop ends almost immediately. The toast may not appear, or may not stay up and hide normally. It should stay on screen for its usual time, and the thread should still finish afterwards.

The save runs on a new thread that shows the toast through ToastUtil and then starts its own message loop. Right now it calls quitSafely() on that looper just before Looper.loop(). quitSafely only drains messages that are already due at that moment. A toast's show and hide callbacks probably arrive on this thread's looper later, so the loop has ended before they come in. That is why the toast misbehaves.

My fix keeps the loop alive long enough for the toast to be shown and later hidden. I post a delayed Runnable through a Handler bound to this thread, which calls quit() after 10000 ms. At that point the toast is long gone, so dropping any leftover messages doesn't matter, and plain quit is enough. Handler() with no argument needs a prepared looper on this thread, so I need to confirm Looper.prepare() is called earlier.

Moving the toast to the main thread would be the cleaner route, but it reshapes more of this block. The cost of my approach is that each save leaves a thread running for ten seconds, and repeated saves stack up such threads.

A test should check that the toast stays visible for its normal time, then hides, and that the thread exits afterwards.